Deleting an encrypted offline download from the download manager removes the video file and its list row, but the offline decryption key saved beside the video as a ".dat" file stays on disk. That orphaned key should be deleted along with the video.

Today NLDownloadManager's remove path calls mDownloadProxy.remove(tag, removeFile) and stops. That call probably deletes only the downloaded media file. For offline MP4s, the decrypt key from the key server is kept in a companion file whose name is the video path with ".dat" appended. Nothing cleans that companion up, so every deleted download leaves a stale key behind. I'll call a DownloadUtil helper, deleteEncryptionFile, from the manager right after the proxy call. Putting it in the manager covers every caller in one place, and it keeps the proxy and the okgo layer unaware of encryption. The call runs only when removeFile is true, so a "keep file" removal keeps the key too. It also needs a null check on getFilePath, because an item that never started downloading may have no path. The helper must handle a missing .dat without failing, since unencrypted downloads have none. I still need to confirm that it does.

In DownloadManagerActivityTest, the existing offline-MP4 scenario already deletes the item from the manager and waits until the row and video are gone. I'll add a check that the file at the video path plus ".dat" no longer exists. Deletion happens asynchronously, so this assertion belongs after the idleUntil wait.